The horizontal ingredient's enderman boost reaches much too far. A skeleton spawn counts the carrier as "nearby" even when that player is far beyond the intended radius. The cause is that the distance passed in is already squared, and the player search squares it again. The boost should apply only within the real block radius, and a test should show that a distant carrier gets no boost.

In AutomagyEventHandler, the CheckSpawn path rolls `nextInt(ENDERMAN_SPAWN_INCREASE_CHANCE)` and checks the biome. It then calls `getNearbyPlayerWithItem(..., 289)`. The comment there says maxDistance is a radius in blocks and is squared inside the helper. So 289, which is 17², is squared a second time, and the effective reach becomes enormous. I will pass 17 so the radius matches what the comment describes. Changing the helper to take a squared value is another option. I won't do that, because other callers probably rely on the radius meaning, and that needs a look before touching it.

The current test only proves that a nearby player triggers the replacement. It can't catch an over-wide radius. I'll restructure it to loop over two player x positions, 5 and 100, each in a fresh World. Each world gets the same enderman spawn list and the same seed, chosen so the first `nextInt(16)` is 0. This keeps the roll from masking the distance check. At x=5 the result should be DENY and the world should hold two entities, the player plus the spawned enderman. At x=100 the result should be DEFAULT and only the player should be present. A distance of 100 is beyond 17 but well within 289, so this case fails on the current code.